The brush growth plan screen sets up its view model without giving it the brush library, so that data is missing on that screen. The screen should hand the view model the brush library when it opens, before the project is logged as started and the content is drawn.

In BrushGrowthPlanActivity's setup, the view model is initialized with the extras, cacheDir and the vibrator helper. Then logProjectStarted runs and setContent draws GrowthPlanContent. Nothing gives the view model the brush library, so anything in it that reads brushes probably has nothing to work with. BrushLibraryRepository in gartevo.sketchar.base.zip already exposes get(context). The least intrusive fix is to call it with the activity and pass the result to a setter on the view model right after initialize. I would rather not widen initialize's signature, because other screens probably call it as well. Another activity, StoryActivity, fetches its view model dependencies by hand from BaseApplication.appComponent, which suggests this one also sits outside automatic injection.

Order matters here. The setter has to run after initialize, so the library isn't overwritten or read before setup finishes. It also has to run before logProjectStarted and before setContent composes the UI. I still need to check that the view model has a setBrushLibrary method, or add one. I also need to check whether BrushLibraryRepository.get does blocking work on the main thread. A test should pin down that once the activity is created, the view model holds the library instance from the repository.